The codebase is cluttered with casts that do nothing. Views are looked up and then cast to their own type, and activities are cast to Context before being passed to helpers that already take a Context. In the About screen alone this shows up in the version and copyright text views and in every long-press handler that checks dev mode or the hidden-entry switch. The noise makes the code harder to read and hides what matters. I want these redundant casts and the now-unused imports cleaned out, with behaviour left exactly as it is.

Right now initViews fetches tvVersion and tvCopyright with findViewById and casts the result to TextView, each call split over two lines. The long-click listeners on moreUpdate and moreFeedback pass getActivity() as (Context) getActivity() into BaseUtils.isDevModeEnabled and BaseUtils.handleFeedbackLongClick. The two hidden-entry handlers hold a FragmentActivity in a local and cast it to Context for isHiddenEntryDisabled and isDevModeEnabled. The android.content.Context import is there only to support those casts.

None of these casts is needed. A FragmentActivity is already a Context, so the upcast does nothing. The other files in this cleanup assign findViewById results straight to ImageView, Button, WebView and Group fields without a cast, so the build probably targets an SDK where findViewById is generic over its return type. That makes the TextView cast redundant too. The casts most likely come from older tooling, and the linter flags them as noise.

The fix is to drop each cast and keep the same calls with the same arguments. Once no Context casts remain, the Context import goes too. I am not touching the logic. The hidden-entry switch is still checked before dev mode, and the class-name strings passed to startActivityByName stay exactly as they are. The comment warning that renaming those target classes breaks the entry without a compile error stays put, because that risk is unchanged. I could have restructured the listeners or added a typed helper for view lookup, but this pass is meant to be purely mechanical. The same approach is applied across the related files: BaseViewHolder.getView loses its cast and its @SuppressWarnings, and WelcomeActivity passes this directly to Mtas.init and launchHome.

One edge case is overload resolution. If BaseUtils had overloads of isDevModeEnabled, isHiddenEntryDisabled or handleFeedbackLongClick that took a FragmentActivity or Activity, removing the cast would switch which one gets called. I need to confirm that each of these methods only takes a Context. The same goes for startActivityByName, although that call never had a cast. The showToast change in another file deserves the same check, since it drops an (Object) cast on a String. I also need to make sure the compile SDK really provides the generic findViewById, or the TextView assignments will fail to compile.

Behaviour stays the same, so the test is mostly that the project compiles and lint is cleaner. A quick UI check should still confirm that the About screen shows "V" plus the version name, and that the copyright text appears when it is present. It should also confirm that the two hidden-entry long presses return false when the hidden entry is disabled, and that each long press triggers the action and returns true only when dev mode is enabled.